The media-store helper can delete an entry and complete a pending one, but it has no way to create a new entry. Callers that want to write a new photo or video into the shared media library have to build the media-store row by hand, and Android Q and up behave differently from earlier versions. I want the helper itself to create the entry and hand back a uri that the caller writes through the resolver. It should work on both sides of Q. A row the store refuses, or a file that cannot be prepared, should surface as an IO error.

Today UriDeleter wraps the resolver for deleting a uri and for making a pending entry visible, but nothing creates the entry in the first place. Its completion path already assumes that someone inserted a pending row earlier. I add an insert(MediaEntry) method that derives everything from the entry. Its type picks video or image, which sets the extension (.mp4 or .jpg), the MIME type (video/mp4 or image/jpeg), and the collection through MediaQuery.collectionUri. The display name is entry.displayName with that extension added.

The API split is the main concern. From Q on I set IS_PENDING from entry.pending, so a pending entry stays hidden until complete(), and the store decides where the file goes. Before Q the row needs a real DATA path. I point it at the public Movies or Pictures directory and make sure the folder and an empty file exist first, because creating the file up front keeps the row's path from pointing at nothing. If mkdirs or createNewFile fails I throw an IOException rather than insert a broken row. A null uri from the resolver also becomes an IOException. I use checked exceptions because the caller is about to write through the resolver anyway. I don't fold in a relative folder from settings the way the repository does, and the pre-Q file name can already exist, in which case the row reuses it.

Tests should check the extension and MIME type for each type, and that IS_PENDING follows entry.pending on Q and up. Below Q, the DATA path should sit in the right public folder and the file should exist. A null insert result should throw.